Almost every Robolectric test class repeats the same @Config list of shadows (Crashlytics, the app-events logger, Firebase Messaging) just so the app's SDKs don't break under the test runner. A new test that forgets the list fails in confusing ways. The SDK setup for tests should live in one place, and test classes should only declare what is specific to them.

Today each test, including SplashRoutingTest, gets through SDK startup by listing ShadowCrashlytics and ShadowFirebaseMessaging (and often ShadowAppEventsLogger) in its own @Config. The list has already drifted: some classes carry two shadows and others three. So whether a test works depends on copying the right boilerplate, not on how the app itself starts. I want the SDK handling to sit with ProgramStart. Tests that already go through ProgramStart then get it for free. SplashRoutingTest builds SplashActivity directly and never goes through that path, so route() has to call ProgramStart.startSdks() itself before building the splash. Otherwise routeNextScreen could hit an SDK that was never started.

I'm not making the three shadows global in config, because that would hide the startup order the tests should follow. Across the suite I drop the shadow lists and their imports. OnboardingJobTest is the exception: it keeps ShadowFirebaseMessaging, probably because it checks the push subscription itself. The splash routing assertions should stay unchanged, so the same started intents come out in the same order.